The upload screen's event observers call helpers through an odd `common.ViewModelScopes` indirection instead of the standard library functions. They also implement a raw `Function2`. The user-alerts observer should use the standard result-failure check and a properly typed function interface, matching the sibling observers, so the code reads and compiles consistently.

UserAlertsObserver is the suspend lambda behind UploadManager's observeUserAlerts. Its invokeSuspend first checks the incoming result through ViewModelScopes.throwOnFailure. It then consumes the SingleUseEvent and shows the UiMessage if one is present. The class implements a raw Function2. The ViewModelScopes name is unclear, and it adds nothing over kotlin.ResultKt.throwOnFailure, which is the real coroutine-runtime entry point. The navigation and upload-state observers are getting the same cleanup, and the navigation one also moves findNavController to FragmentKt. So this observer should follow them and stop depending on that helper.

I will import kotlin.ResultKt, call ResultKt.throwOnFailure, and declare Function2<Object, Object, Object>. Object keeps the existing erased create/invoke signatures working. The consume-once behaviour stays as it is, so a null message is still skipped. A test should pin two things: a message event is shown exactly once even when it is re-collected, and a failed Result passed to invokeSuspend still throws.